The camera-photo test in the chat extras suite does not exercise what a user actually does. It clicks the camera button by view id, then fakes the camera screen's result by injecting a hand-made PNG path back into the chat. Because of that, it never shows that the camera screen opens, or that taking a picture there produces an image message that reaches the server. The test should drive the flow the way a person would, through the visible 拍摄 and 拍照 controls, and still confirm that an RC:ImgMsg with a working image URL gets sent.

Today cameraPhotoIsSent waits for SingleChatActivity and clicks R.id.cb_camera. It then takes the next started-for-result intent from the shadow, writes a 48×64 bitmap to photo.png in the cache dir, and calls receiveResult with code 11 and a "url" extra. That skips the whole camera screen. The test only proves that the chat handles a result code, not that a real tap produces a photo. It also reads the URL from messagesOf(relationship).get(0). That assumes the image message is the first stored message, and it may not be once the flow sends anything else.

I want the test to go through the visible labels instead. I'll wait until the current activity is SingleChatActivity and AppHost.sees("拍摄"), then tap it. Next I'll wait for "拍照" to appear, which means the camera screen is up, and tap that. The existing polling for an RC:ImgMsg whose content mentions "http" stays as the success condition with its 15000 timeout. Tapping by text matches the other user-level tests and does not depend on the request code, the result code or the extra name. Reaching for the view id plus a faked result would keep the test coupled to internals.

Since the test no longer writes the photo itself, it cannot compare bytes against a known file. The image now comes from whatever the camera path produces under Robolectric. So I'll assert that the bytes served from the URL are non-empty. That is weaker, but it is honest about what the test controls. For the URL itself, I'll filter the stored messages for objectName RC:ImgMsg and take the first match rather than index 0. That way an earlier text or system message doesn't break parsing.

The test still has to hold the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE grants, or the camera screen may bail out. I should check that the camera activity really produces a capture in the Robolectric environment when 拍照 is tapped; if it doesn't, that is a real gap the test should expose. The bitmap and FileOutputStream helpers, and possibly the Intent import, become unused in this test. I need to check whether other tests in the file still use them.